The ad state handling in the Android AppLovin plugin is hard to read. Every ad type (banner, MREC, interstitial, rewarded) tracks and checks its lifecycle with generic numbered constants, so checks like "allow show if the state is three or four" say nothing about what is actually allowed. Anyone changing show or load rules has to work out which number means loaded, failed or hidden. The state comparisons and their comments should use names that say which lifecycle stage they mean. Nothing the Flutter side sees may change in the process.

Right now each ad controller keeps a state drawn from `ResultCodes.ZERO` through `FOUR`. Reading the controllers, the meaning is consistent. ZERO is the initial idle value and ONE is set when a load starts. TWO is set on load or display failure, THREE is set in onAdLoaded, and FOUR is set when a banner or MREC is hidden. The plugin's show and load entry points compare against these. Banner and MREC shows accept THREE or FOUR. Interstitial and rewarded shows accept only THREE. isAdLoaded for interstitials answers true only for THREE. The interstitial and rewarded load calls return success at once when the ad is already at THREE.

The problem is purely naming. `ResultCodes` reads like a set of call outcome codes, not an ad lifecycle, so every check needs the comments next to it to be understood. I want a dedicated set of state names: IDLE, LOADING, FAILED, LOADED and HIDDEN, mapped one-to-one onto ZERO through FOUR. Every comparison in this file and every assignment in the controllers should use them, and the comments should speak in those names too.

I'm choosing named integer constants rather than a Kotlin enum. `InterstitialAdHandler.resolveState()` returns `Int`, and the `adState` and `state` properties are probably also plain ints. An enum would ripple into signatures and any place that passes the state around, for example the state that ends up in the log and error text here via string interpolation. Keeping the same integer values makes this a rename with identical behaviour. I'm also leaving `ResultCodes` itself alone instead of renaming its members, since it is probably used elsewhere for things that aren't ad states.

The edge cases are about not disturbing behaviour while renaming. Banner and MREC must still allow show from both LOADED and HIDDEN. Interstitial and rewarded must still allow show only from LOADED. The interstitial's onAdHidden goes back to IDLE, not HIDDEN, so a reload is still required before the next show. `resolveState` must still turn a stale LOADED with no ready ad into FAILED, and a LOADING whose ad is already ready into LOADED. The onAdLoadFailed early return on LOADED in banner and MREC stays. The load short-circuits still ignore a different ad unit argument. That is existing behaviour, and this rename is not the place to change it.

Beyond this file, the controllers need the same substitution. That covers BannerAdController, MrecAdView and InterstitialAdHandler, and MaxRewardedAdHandler, whose `state` is compared here, probably needs it as well. The new constants need a home. I should also search for any remaining comparisons between ad state and `ResultCodes` so the two vocabularies don't end up mixed. If any state values cross the method channel as numbers, the integer values must stay exactly as they are.

For tests, I want to pin down that each new name equals the old numeric value. I also want to check that banner and MREC show succeeds in LOADED and HIDDEN and fails with "ad_not_loaded" otherwise, and that interstitial and rewarded show succeeds only in LOADED. isAdLoaded should be true only when the resolved state is LOADED. Loading an already-loaded interstitial or rewarded ad should return true without reloading. Finally, `resolveState` should still map LOADED-without-ready to FAILED and LOADING-with-ready to LOADED.